The named argument on GalrotixActionBar that takes an ActionLayout is called `actions`. That name reads awkwardly, because the layout value holds more than actions, for example an action together with its extra. Call sites, including the preview samples, should pass the layout under a clearer parameter name that matches the component's content-slot style.

Right now the preview lambda in PreviewLambdas, lambda11, calls GalrotixActionBar five times. Each call passes an ActionLayout variant under the named argument `actions`: ActionWithExtra with two lambdas, ActionWithExtra with only `action`, TwoActionHorizontal, TwoActionVertical and ThreeAction. The parameter is being renamed to `content` on GalrotixActionBar, so every named call site that still says `actions =` will stop compiling. That includes these previews, and I update them to `content =`. Because they are named arguments, reordering is not an option. The name has to match the new signature exactly.

The ActionLayout constructors and the lambdas passed to them stay the same, so each preview keeps its current layout. Other callers of GalrotixActionBar across the project probably use the old name too, and they still need a look. Any test or screenshot check of these previews should show rendering unchanged, since only the argument label moves.